The deferred payment-form lambda currently implements and stores types with unclear names (p_2, a_2, l_2). It should use the standard Kotlin function interfaces instead, so it fits the other UI lambdas being moved the same way and stays readable.

FormContentLambda is a deferred call of a payment form. Mode 0 shows the PaymentEvent method content, and any other mode shows PaymentListComponents.FormContent. Today it implements p_2 and keeps onConfirm as an a_2 and onDismiss as an l_2, all imported from V3. Those names say nothing about arity. The neighbouring lambdas, such as ResponseAction, DialogStateReset and PasscodeCloseIconLambda, are moving to Function0 and Function2. From how they are used, p_2 is clearly the two-argument form, a_2 the zero-argument one, and l_2 probably the one-argument one. PaymentMethodContent and FormContent take onPayOffline as a () -> Unit and onPay as a (String) -> Unit, which match Function0 and Function1.

So I am swapping the imports, the implements clause, the field types and the constructor parameters to Function2, Function0 and Function1. The field order, the constructor argument order and the mode meaning all stay as they are. The invoke body probably returns the Unit singleton from V3's sibling package the way the others did, so I still need to check whether it needs the same change to kotlin.Unit. Every caller that builds FormContentLambda has to pass values of the new types. A test should check that mode 0 and any other mode each reach the intended composable, with onConfirm and onDismiss forwarded untouched.